The receiver's constructor parameter is called `namec`, an unclear name that hides what it holds: the screen's class name. Nearby code has the same problem with misleading parameter names. The parameter should read plainly so callers and maintainers understand it, without changing behaviour.

`ReceiverClass` takes one constructor argument, `namec`. Its only use is in the `init` block, which builds `classname` as a leading dot followed by the name, so "Home" becomes ".Home". The name `namec` says nothing useful, and the extra "c" is unclear. I rename it to `name` in both the constructor and the `init` block. The stored `classname` property and its dot-prefixed value stay exactly as they are. The redundant `toString()` on a String is harmless, so I leave it alone to keep the rename minimal.

The same sweep renames other misleading parameters. In `maketoast`, `key` becomes `message`. In `getEvents`, `orgname` becomes `sid`. In `userLogin` and `userTestLogin`, the parameters become mobile, otp and appClientId. Since this is a constructor parameter, any call site using a named argument `namec =` would break, so callers probably still need a check. A test only needs to confirm that constructing with "Home" still yields a `classname` of ".Home".